The shared view-visibility helpers, the search-delay delegate and the list adapters used across the doctor app have had their APIs reworked. The schedule search screen still calls them the old way: free-standing show/gone helpers, assigning the delegate's search status as a property, and assigning the adapter's data as a property. So it no longer builds against them. The screen needs to follow the new calling style, with no change in behaviour: the same search status values, the same switching between result list and empty view, and the same paging and reset logic.

Right now the decorator toggles the empty layout and the RecyclerView by passing each view to standalone `show(...)` and `gone(...)` helpers. It sets `searchDelayDelegate.searchStatus` through property assignment: 1 before a request and in `onFilterText`, 2 in `showSchedules`, and 3 in the `onError` block. It also replaces adapter contents with `mAdapter.data = ...`. After the shared code was reworked, those forms no longer match. Visibility is now expressed as calls on the view itself. The delegate and the adapter now expose explicit setter methods rather than assignable properties. The sibling changes point the same way: `GetScheduleDetailDecorator` moves to `adapter.setData(...)`, and `ShareStudioDialog` now converts its list with `toMutableList()`.

I'm keeping the fix to mechanical call-site translation. Each `show(x)` or `gone(x)` becomes `x.show()` or `x.gone()`. Each status assignment becomes `setSearchStatus(n)` with the same number in the same place. Each data assignment becomes `setData(...)`, still followed by `notifyDataSetChanged()`. I could add local wrappers that restore the old helper names, but that would hide the new API and leave this file out of step with the others. Reordering anything here could also break the status contract the comments describe. The status is set to 1 before the request and is only overwritten in `showSchedules` (2) or `onError` (3).

The edge case I'm least sure about is the argument type for `setData`. `ShareStudioDialog` had to add `toMutableList()`, so at least that adapter probably takes a `MutableList` now. Here I pass `response.processing` and `emptyList()` directly. That only compiles if this adapter's `setData` accepts a read-only `List`, or if `processing` is already mutable. I still need to check this adapter's signature. If it wants a mutable list, the reset path should pass a fresh mutable empty list instead of `emptyList()`.

The rest of the file keeps its logic. Page 1 decides between `showResultList()` and `showEmptyView()`, and later pages only append. The reset path calls `mLoadMoreDelegate.resetPage()` before clearing the list. In the initial setup, `layoutSimpleToolBar` is shown when a patient name arrives in the bundle, which also sets the title and calls `requestData(1)`. Otherwise `layoutSearchToolBar` is shown. Only the spelling of the visibility call changes in both branches. Other callers of the old helpers and of the property-style setters elsewhere in the project probably need the same treatment, so I'll search for any remaining ones.

A test should pin down the status sequence. A search with available text sets 1 and then 2 on success or 3 on error, and `onFilterText` always sets 1 first. It should also check the visibility rules: an empty page 1 shows `lly_empty` and hides `recycler`, while a non-empty page 1 does the opposite. Finally, the reset should leave the adapter empty, the list visible and paging back at page 1.